Several things in the video player view misbehave. Object-detection results started with a listener are delivered to a different stored callback, or are dropped when that callback is unset, instead of reaching the listener the caller passed. If the action run under the state lock throws, the lock is never released, and later state changes stall. A deferred staple-track start can be parked and never run. Marking the view prepared or unprepared does not update its alive state. Each of these should behave as a caller would expect.

In the preview detect path, the result object is built and then handed to `detectResultCallback`, but only when the `listener` argument is non-null. So the listener only decides whether anything is delivered, and the results go to whatever callback field happens to be set. I want the listener that was passed in to receive `onDetectResult(timestamp, result)` directly, with a null listener still dropping results. I don't want to keep the field as a fallback, because that would deliver results to a stale callback. Anything that relied on the field getting results through this path probably needs a look. In `withTryLock`, `stateLock.unlock()` comes straight after `runnable.run()`. If the runnable throws, the lock stays held, and every later call waits its 1000 ms and logs the timeout message. Wrapping the run in try/finally fixes this without changing the timeout or the interrupt handling.

For the staple track, when `canAddClip` is true the start goes into `pendingStapleTask` with `loadRetries = 2`, and the comment says the task is not scheduled at that point. Nothing in this method ever triggers it. I'll also assign it to `deepTrackTask`, which the render loop probably posts once the retries run out. I still need to confirm that loop actually reads and clears that field, and that the task can't run twice.

`setPrepared` only sets `isPrepared`. I'll make it set `isAlive` to the same value so the two flags can't drift apart. I still need to check the other readers of `isAlive` to be sure none expect it to stay true after the view is unprepared.

Tests should pin down four things. A detect listener receives the result, and a null listener gets nothing. A runnable that throws under `withTryLock` leaves the lock free for the next call. A deferred staple start runs once the retries are used up. `setPrepared(view, false)` clears `isAlive`.